The live details screen enters the live room from two places: when the countdown runs out, and right away when a refresh finds the live already in progress. Each place carries its own copy of the "enter only once" guard. If the copies drift apart, the room could be entered twice. I want one shared guarded entry path, with behaviour unchanged.

Right now the countdown Runnable checks that seconds, minutes, hours and days are all zero. At that point it tests liveEntered, sets it and constructs a LiveEnterAction with LiveDetailsActivity.this and liveId. The refresh path does the same thing once the live has started and it computes the difference to endTime. It has its own identical if-block, passing this. Both rely on liveEntered so the room is entered only once per screen. But the guard and the entry call are repeated by hand, and a later edit to one copy could easily skip the other.

I'll move the check-set-enter sequence into a single private method on the activity and call it from both sites. The countdown's else branch, which reposts with postDelayed at 1000 ms, stays as it is. Inside the method, this is the activity, so the qualified LiveDetailsActivity.this is no longer needed. The flag and the order (set before constructing) don't change. A test should show that a refresh during the live followed by the countdown reaching zero constructs LiveEnterAction only once, and that repeated refreshes don't enter again.